The summary list uses bare integers to say what each row is: 0 for the overall total, 1 for a year and 2 for a month. These numbers are set when the server response is flattened into rows and are checked again in the row view and in the click handler. Only comments explain what they mean, so the three places can drift apart without anyone noticing. The row kinds should have named, shared meanings that every place uses. Behaviour should stay exactly the same: same rows, same layouts, same navigation on tap.

Right now parseSummaryNew in RecordSummaryNewFragment flattens the summary tree. The root RecordSummaryNew gets setSummaryType(0). Each RecordSummaryYear gets 1, and each month entry under a year gets 2. The click listener switches on 0 and 1 to open SUMMARY_INFO or BEST_DOCUMENTARY, or SUMMARY_YEAR, and everything else falls to default. RecordSummaryItemView switches the same way, and its default case falls through into the month branch. The meaning of each number lives only in comments, and those comments appear in each place that uses the number. A typo or a new row kind would silently pick the wrong layout.

I'll define TYPE_ALL, TYPE_YEAR and TYPE_MONTH as static int constants on RecordSummaryNew, with values 0, 1 and 2. They must be compile-time constants so they can stand as switch case labels. I prefer this to a Java enum because summaryType is already an int that the fragment writes and both the fragment and the item view read. Keeping the int keeps setSummaryType and the switch statements unchanged, and it means I don't have to worry about any other code that might hold or persist the field. That still needs a quick look. RecordSummaryYear extends RecordSummaryNew, so the constants are visible there too.

The same substitution has to happen in the item view's switch. The default-into-TYPE_MONTH fall-through must stay, so unknown types still render as a month. The old comments can probably be trimmed once the names carry the meaning. A test should check that parseSummaryNew gives the first row TYPE_ALL, each year TYPE_YEAR and each nested month TYPE_MONTH, in that order. It should also check that an empty or missing year list gives only the total row.